The photo viewer code in Gallery95701_Content uses misleading local names. The array loaded from photo_titles is called "captions", and the one from photo_captions is called "longCaptions". Rename them so each name matches its resource. This keeps readers from mixing up titles and captions, and the photos should display exactly as they do now.

In the fragment-creation path, the code reads three string arrays from resources: Gallery95701_photo_files, Gallery95701_photo_titles and Gallery95701_photo_captions. It stores the titles in a variable named captions and the captions in one named longCaptions. Then it passes captions[position] and longCaptions[position] to PhotoViewerFragment.newInstance. The nearby comment already speaks of "file, title and caption arrays", so the names disagree with both the resources and the comment. I'll rename the locals to titles and captions and update the null check and the newInstance call to match. I'll keep the argument order as it is, so the fragment receives the same values in the same slots.

This is the same kind of naming cleanup the sibling gallery activities are getting, where helper fields become activityHelper. Nothing else in this method has to change. A test only needs to confirm that the fragment for a given position still gets the title and caption for that same index.